Uploads from a content URI sometimes send the wrong size. The content length comes from the stream's available() count, which only reports bytes readable without blocking, not the real size of the file. That can give a short or misleading length header. Also, if copying the file into the request fails, the error is only logged and the request goes ahead as if it worked. I want the upload to report the file's real length, and I want a failed copy to fail the request so the caller can see it.

Right now contentLength() opens an input stream on the URI and uses available() as the size. It maps a count of 0 to -1 and falls back to super.contentLength() on a null stream or any throwable. available() is only an estimate of non-blocking bytes, so for content-provider streams it can be far below the true size. I'll open an AssetFileDescriptor with mode "r" and use its length instead. A null descriptor still falls back to the default, and a length of 0L still maps to -1. Since the else branch returns the length unchanged, AssetFileDescriptor.UNKNOWN_LENGTH (also -1) passes through as "unknown" without a separate case. The descriptor gets closed the same way the stream was. I'm choosing the descriptor over reading the whole stream to count bytes, because counting would mean an extra full read on every contentLength() call.

In writeTo(), the source is only closed when writeAll succeeds, and every throwable is swallowed. I'll close the source in a finally block. I'll also rethrow the throwable after logging, as-is if it is already an IOException and wrapped in one if not, so OkHttp treats it as a failed request. The size assignment from available() after writing stays as it is.

A test should cover three things. First, a provider whose descriptor length differs from available(), checking the reported length. Second, a zero length giving -1. Third, a failing write that surfaces an IOException and still closes the source.